The location helper class is hard to read in places. The field that tracks the active location mode has a misleading name ("module" rather than "mode"). A constant is named in camelCase instead of the usual upper-case style. The delayed-apply runnable has a generic name that says nothing about its job. There is also a leftover unused option object in the listener registration method. Two unit-conversion helpers store their result in an underscore-named temporary before returning it. Please tidy these up so the class is easier to maintain. Behaviour must stay exactly the same.

Today the helper remembers the last applied mode in `currentUseModule`, starting at 273. `startOrApplyMode` compares that field against the requested `locationMode` to decide whether to call `applyNewMode`, and `applyNewMode` writes it after setting options on `mLocationClient`. The delay between requests is `applyDelayTime`, 1000 ms, which is passed to `LastFrequencyReducer`. On `onLowFrequency` the reducer posts a field called just `runnable` to the application handler, and that runnable calls `startOrApplyMode`. None of these names is wrong as code, but "UseModule" reads like a module identifier rather than a location mode. A bare `runnable` also forces the reader to scroll up to learn what it does.

I'm choosing plain renames over anything structural. I'll use `currentLocationMode`, `APPLY_DELAY_TIME` to match the existing `ANALYSIS_DELAY_TIME` constant style, and `applyModeRunnable`. I could have folded the runnable into a lambda or method reference inside the reducer callback. That would change how the object is created and might matter to anything that removes callbacks by reference, so I keep a named field. All three identifiers are private. The renames only touch their uses inside this class: the comparison in `startOrApplyMode`, the assignment in `applyNewMode`, the reducer constructor argument and the post call.

In `addListener` a `LocationClientOption` is built and never used or passed anywhere. It is pure dead code, so I drop it. Constructing it probably has no side effects I rely on, but it's worth a quick check of that constructor. `nativeToNmea` and `nmeaToEngine` each assign to `chg_Val` and immediately return it. Returning the expression directly keeps the exact arithmetic, `chgVal * 100.0` and the `(int)` cast of `chgVal * 1000.0`. The cast still applies to the double product, so the truncation-toward-zero and clamping behaviour described in the comment is unchanged.

For tests, the renames need no new ones beyond compiling. The conversion helpers deserve pinned values taken from the comments: 0.5 gives 50.0 in `nativeToNmea`, and 2.5f gives 2500 while -0.0015f gives -1 in `nmeaToEngine`. That guards against someone later moving the cast and truncating before multiplying. A test that calling `startOrApplyMode` twice with the same mode does not reapply options would also confirm that the renamed field still drives the skip logic.